The list item binding for limited devices exposes only its root LinearLayout. Code that fills a row has to look up the device-name TextView by hand, and nothing reports a layout that lacks it. The binding should expose the device-name text view directly as a non-null field. Binding a row whose layout is missing that view should fail right away with a clear message.

Right now ListItemLimitedDeviceBinding holds just rootView. Its bind method only checks rootView for null and casts it to LinearLayout. Any caller that needs the device label must call findViewById itself and handle a missing view with no help. The layout probably carries a TextView with id device_name, so the binding should take it as a @NonNull deviceName field set through the constructor. bind should then look it up with ViewBindings.findChildViewById under R.id.device_name. The same pattern goes into the sibling bindings for the schedule empty day, the schedule header, the search group and the active connection rows, so all of them stay consistent.

For the lookup I use the labeled-block style: record the id, break out when the child is null, and then throw a NullPointerException reading "Missing required view with ID: " plus the resource name. This is better than a plain null check because it names the missing view. The explicit rootView null check goes away, so a null root now fails on its own dereference when the missing-id message is built. Callers that build the binding with the one-argument constructor need to change. The inflate paths probably route through bind already, but that still needs a check. A test should inflate the layout and assert that deviceName is non-null. It should also bind a LinearLayout with no device_name child and expect the exception message to name that resource.